When a phone is serving songs to other devices in the multi-device mode, requests for music files fail. The file handler resolves each song through the wireless music service's context, which is not set in that mode. The multi-device case should serve the files too.

Today MusicFileHandler decodes the requested content URI. It then turns that URI into a file path through SongOperate.getFilePathFromContentUri, using the ContentResolver of WirelessMusicService.serviceContext. That static is probably only filled in when the wireless service runs. When MultipleDeviceMusicService is the one serving, it is null, so the handler probably throws a NullPointerException before it builds the FileEntity, and the requesting device never gets the song.

The smallest fix is to pick whichever context is live. I use WirelessMusicService.serviceContext when it is non-null and fall back to MultipleDeviceMusicService.seContext otherwise. I need to check that seContext is really assigned when that service starts. If neither service is running, both are null and the call still fails, as it does now.

A test should start MultipleDeviceMusicService alone and have a client fetch a song over HTTP. It should check that the bytes arrive and that MediaPlayer can read a duration from the stream. Statics on the services and screens have to be reset between tests so a leftover context does not mask the bug.